The share screen's click and setup code is hard to read and maintain. Intents are built with raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO", and local variables carry meaningless names like parse, intent2, intValue and intValue2. One comment lists numeric metadata keys that the code no longer uses. The goal is to make this code say what it does, so that the store link, the developer link, the player sizing and the feedback email are easy to follow. The screen's behaviour must stay exactly the same.

In `ShareActivity.onClick`, the `lay_TabExcelent` branch stores `feedBack` as true and commits it. It then parses the Play Store details URI for `getPackageName()` into a local called `parse` and builds `intent2` with the literal "android.intent.action.VIEW". It starts that intent with `startActivityForResult` and request code 2299. The `lay_more` branch does the same for the developer page, built from `R.string.dev_name`, using `parse2` and `intent3` and a plain `startActivity`. `sendFeedbackEmail` builds a mailto URI whose subject and body go through `Uri.encode`, and wraps it in an intent with the literal "android.intent.action.SENDTO". None of this is wrong at runtime. The names just don't say what the objects are. The numbered suffixes suggest counters across the whole method rather than anything to do with a store page or a developer page.

The player-sizing block has the same problem. It reads width, height and duration from `MediaMetadataRetriever`, and it already uses the named constants `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`. Above those calls sits a comment saying keys 18, 19 and 9 are width, height and duration. It restates in magic numbers what the constants already say, and it will mislead anyone who takes the numbers as something the code depends on. The width and height land in `intValue` and `intValue2` and are then passed to `ImageUtils.getResizeDimens`. At that call it is hard to tell which argument is which.

My plan is to rename and use the framework constants, and to change nothing else. The parsed URIs become `storePage` and `developerPage`. Their intents become `storeIntent` and `developerIntent`. The metadata values become `sourceWidth` and `sourceHeight`, which makes clear they are the video's own size and not the `videoWidth`/`videoHeight` fields computed from `playerSize`. The literal actions become `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`. These constants hold the same action strings, so the resolved activities don't change. I'll delete the numeric-key comment. The comment about `extractMetadata` returning null and the parse methods throwing `NumberFormatException` stays, because it still explains why a file with no video track ends up in the catch. I considered pulling the two Play Store branches into a shared helper, since they are nearly identical. But one uses `startActivityForResult` with 2299 and the other uses `startActivity`, and merging them would blur that difference. I'm not changing behaviour here, so they stay as separate branches.

Some edge cases need care. Order of evaluation and exception paths must not change. The width, height and duration parses stay in the same order inside the same try, so a missing key still throws at the same point. The `feedBack` preference is still written and committed before the store intent fires. Request code 2299 stays on both the store launch and the email launch, so whatever `onActivityResult` does with it is unaffected. The `Uri.encode` calls in the mailto string stay as they are.

The same clean-up applies to the other places that build intents and bundles with numbered names or literal action strings. Those include the audio-change flow in the video picker, the extract-complete receiver, and the media-scanner broadcast after encoding. I'll go over those too, and any other literal action strings in the project still need a look.

A test should pin down that behaviour is unchanged. Clicking `lay_TabExcelent` should start an activity for result with code 2299 and action `ACTION_VIEW`, and its data should be the details URI for the package. Clicking `lay_more` should start an `ACTION_VIEW` intent on the developer URI. `sendFeedbackEmail` should produce an `ACTION_SENDTO` intent with the encoded mailto data. For the sizing path, a file without a video track should still fall into the catch, and a normal file should still feed its source dimensions to `getResizeDimens` in width-then-height order.